Several fields and helpers in the ad SDK are named for things they are not. The loader's FillManager is called a session tracker, and AdRegistry instances are called "adSettings", "adManager" or "obtainManager" in different classes. A helper called isAdCached actually marks the ad loaded. In one place a local variable shadows a field of the same name. These names make the loading and display paths hard to follow and easy to misread during review. I want each name to say what it holds or does, consistently across classes, with no change in behaviour.

In the interstitial loader, the field holding FillManager.getInstance() is named sessionTracker. Every fill-related call goes through it: init, addListener, load (both the placement-set and single-id overloads) and setSessionTag. The class also has a setSessionTag concept, so "sessionTracker" suggests the object only tracks sessions, when it actually drives fills and reports results through the AdLoadListener callbacks the loader implements. Reading loadAds, the explicit-load branches read as if a tracker were loading ads, which obscures the fact that one manager owns the whole fill request.

I rename the field to fillManager and update every use: the constructor's addListener, the setup in loadAds, each branch of the explicit path (initial, filling, filled-but-not-loaded, loaded), the generic path, and the per-id path that calls init and addListener while the ad isn't filled and load(adId, true) while it isn't filling. The field is private, so the rename stays inside this class. The sibling fields cacheController and adRegistry stay as they are. I am only fixing the name that misleads about which manager is involved.

The same problem shows up around AdRegistry elsewhere. The download manager calls its registry adSettings, the video player calls it adManager, and the interstitial manager implementation calls it obtainManager. I use adRegistry everywhere, matching the name the loader already uses. In the download manager, isAdCached reads like a query but just returns ad.markLoaded(), and both callers discard the result to mark an ad loaded. I rename it markAdLoaded and keep the body and return value the same. In the video player, the metadata lookup declares a local currentAd that shadows the currentAd field. That invites the wrong reading that the field is being updated, so I rename the local to registeredAd. In the interstitial manager, the reset path's nativeAd becomes registeredAd for the same reason: it is the registry's ad for the placement, not necessarily the instance passed in.

I considered leaving the names alone and adding comments, but comments already explain some of these, for example that the content is read from the registry's copy of the ad. The names still contradict them. Renaming is cheap because every identifier involved is a private field, a private method or a local. I did not consider introducing an interface or restructuring the fill logic, because this work is deliberately about naming only.

The main risk is a missed reference or an accidental behaviour change. In the video player I need to make sure that, after the local is renamed, no line in that method still uses currentAd expecting the local, since that would now silently read the field. I also keep every call and argument identical in the loader, including the repeated addListener calls and the setSessionTag(null) versus setSessionTag(pendingPlacementId) choices. I should probably grep the project for the old names in case tests or reflection refer to them, and check whether any subclass relies on isAdCached, although being private makes that unlikely.

No new behaviour needs testing. Existing tests for the explicit and generic load paths, the download manager's loaded marking and the player's orientation metadata lookup should pass unchanged. A useful check is that the orientation lookup still sets the orientation on the registry's ad and returns its metadata, and returns null when the ad isn't registered.